When findProductAllUnitsofType is asked for a product's units of a type, it can return several items that share the same ad unit. It is meant to return each unit only once. Duplicates mean the same unit is loaded or counted twice.

Right now findProductAllUnitsofType collects matching ControlItem objects into results and tries to skip repeats with results.contains(item.mUnitParam). But results holds ControlItem objects and mUnitParam is a String. So contains never finds a match and the check never excludes anything. Any two items with the same unit param under the matching product both pass the filter. The other conditions are sound: product match, non-empty unit, a real module and the daily limit when checkLimit is set.

The simplest fix that keeps the return type is to keep a separate list of unit strings, test against that, and append to it whenever an item is added. That keeps the first matching item per unit in list order. Overriding equals on ControlItem would not make the check work, because contains calls equals on the String it is given. The same mistake exists in LastCacheGetter and needs the same fix. A test should pin down that two items with equal mUnitParam produce one result, that the first one is kept, and that items skipped for other reasons do not claim the unit.